Robolectric tests leak the app's static singletons from one test to the next. Each test class clears only some of them, and each does it with its own reflection code. This test resets only the database helper. Every test should start with no leftover singletons, and the cleanup should be the same everywhere.

Right now this test's @After step uses reflection to read DatabaseHelper's private static "instance" field. It closes the helper if one is set and then nulls the field. It does nothing about the other process-wide statics: QuizGame's instance, RadioServiceConnection's instance and radioService, and EventBus's default instance, which may still hold screens subscribed from earlier tests. Other test classes repeat the same reflection with small differences. Some of them null the helper without closing it, and some reset a different subset. So whether state leaks depends on which tests ran before.

I am moving the reset into one shared helper in com.daldelin that closes and clears the database helper and clears the quiz, radio and EventBus statics. Every test's setup or teardown will call it. That lets this file drop its Field import and the hand-written reflection. Because the field names are private, a rename would break the helper at test time instead of at compile time. That is acceptable, since it now breaks in one place. The existing assertions here should still pass after the cleanup.